Notification codes are written as raw integers (24577, 16385, 20481, 8192) wherever screens register or post them. This makes it hard to tell what each code means or to confirm that the sender and its listeners agree. The fan zone list popup should refer to the "fan zone changed" notification by a readable name shared with its senders, with no change in behaviour.

The fan zone list popup calls addObserver(24577, this) in its setup and matches the same literal in onNotification, where it only sets mReloadData so the reload happens later in onResume. The detail popup posts 24577 after a post is edited or a comment is added or deleted. The only link between sender and listener is that both sides typed the same number, and in this file the "//덧글" comment is the only hint of what the code means. A typo on either side would silently stop the reload. Other screens have the same problem with 16385, 20481 and 8192.

I'm putting named compile-time constants in a shared constants class, under C.Notification, and importing C in each screen. Java switch cases need constant expressions, so these must be static final ints, not an enum. The value must stay 24577 so the notification still matches. In this file I replace the literal in addObserver and in the case label. The matching sender in the detail popup gets the same name. A test should check that posting Changed_fanzone still sets mReloadData in the list popup.